The screens share state through several separate AppState classes, including ui.state.AppState, app.common.AppState and app.state.AppState. The PIN-reset flag set before opening PinResetActivity may not be the one the reset screen reads. All screens should use one shared state holder so the forgot-PIN mode is seen reliably.

Right now this listener imports ui.state.AppState and sets pinResetRequested to true just before it starts PinResetActivity. The comment relies on the flag already being true when the reset screen is created. That only holds if the reset screen reads the same class. Other screens import AppState from app.common, app.state or app.auth.common, so the state is split, and a flag written in one class is invisible to code reading another. I am collapsing everything onto the single app.wallet.main.state.AppState, where the PIN-reset flag is called forgotMode. It covers both resetting a forgotten PIN and changing it. Renaming fields inside each old class would leave them separate, so I am not doing that.

The same edit has to go into PinResetNavigationClickListener and SettingPasswordActivity, and into every other importer of an old AppState. The security-question fragment probably reads forgotMode, so that needs checking. The old classes can probably go once nothing references them. A test should start the reset from each entry point and assert that PinResetActivity sees forgotMode true on creation.